On the problem-description screen, the list of compressed image files that gets uploaded can come out wrong. Returning from the person picker starts compressing the same images again, even though no images changed. Two compression runs can overlap and leave extra or stale files in the upload list. A user can also submit while compression is still running, so some images are silently missing from the request. The upload list should reflect only the current image selection. Submitting should be held back, with a short notice, until that selection has finished processing.

Right now the block at the end of the result handler compresses with Luban whenever selImageList is non-empty, whatever the result was for. So picking a person re-runs compression on the same images. mRuquestList is cleared before each run, but the onSuccess callbacks are asynchronous and just append. A run that is still in flight when a new one starts keeps adding its files into the freshly cleared list, and the list ends up with duplicates or files from a deselected image. The submit handler only checks idnum and the message text, so it can send mRuquestList while it is only partly filled.

I'll recompress only when the result is an image result, and I'm treating resultCode 1004 and 1005 as those. The picker probably returns those codes, but I should confirm where they're set. For stale callbacks I'll add a generation counter and capture its value when each run starts. onSuccess and onError update the list and pending count only if the captured value still matches the current one. Clearing the list can't stop late appends, so this check is what does that. Alongside it I'll keep a pending count, set to the number of URIs when a run starts and decremented on success or error. An error also counts as done, otherwise submit would stay blocked forever. If the new selection is empty, the counter is bumped, pending is zeroed and the list is cleared, so nothing stale stays behind. The submit handler shows "图片处理中，请稍候!" while pending is above zero, after the person check and before the text check.

A test should cover several cases. Returning from the person picker must leave mRuquestList untouched. Reselecting images while a run is in progress must end with only the new files. Clearing all images must empty the list. An error callback must unblock submit.